Tests that drive the splash activity or the SplashInitDateUtil loader cannot place the device in a city and clear the previous test's loader without also running the whole preload. LauncherTourTest therefore copies the server start and location setup by hand, along with its own city count. Tests need that setup on its own, so each starts from a clean, known state.

StartFixture.preload currently does everything in one call. It starts Backend, sets the qnz.location and geocode system properties for the given city (or zeros when the city is null), and nulls SplashInitDateUtil's static "instance" field through reflection. It then creates a fresh loader, calls startLoading and waits until cities exist and the status is Finish. A test that wants to watch the splash itself, or call parseCategoryJson or requestCategories directly, has no way to get the first half alone. Calling preload would already have filled the DB and changed the loader's status.

I'll move the setup half into its own public method and have preload call it before starting the loader, so preload behaves as before. I'd rather split the method than add a flag to preload, because a flag muddles the name. LauncherTourTest can then call the new method with "北京市" and drop its copied properties, with their Beijing-only coordinates, and its private cityCount, using StartFixture.cityCount instead. Clearing the singleton matters because a cached loader from an earlier test would carry its old status over.

The new tests should check that a bad category JSON leaves status ParserError and stores no hash. They should also check that splash first-run, later-run and new-version paths work from that reset state.